SendTextMessageFunc still imports AppUtils from the old app.core.util.base package and calls fillBaseInfo on the chat send presenter. Both names are being retired across the chat module. The quick-hint text send should use the current utility package and the presenter's current API, so the module keeps compiling and behaving the same.

Today, when both senderId and conversationId are non-empty, the func builds a QuickHintParams and has msgSender.fillBaseInfo(params) populate the shared send fields. It then sets hintType to 1 and copies the sender id into fromId and the related fields. The emptiness checks go through AppUtils.strings().isEmpty(..., false). The sibling image and video funcs are moving AppUtils to app.platform.util.core, and the parse func is moving the presenter's fillBaseInfo to applySendParams. This file has to follow or it will not compile against ChatSendPresenter.

The fix is only the import swap and the rename to applySendParams, with no logic changes. The order must stay the same: base params are filled first and the explicit assignments after, so hintType and fromId still overwrite whatever the presenter sets. I still need to confirm that the relocated AppUtils exposes strings().isEmpty with the same two-argument semantics. A test should check that a quick-hint message carries hintType 1 and the sender id in fromId, and that nothing is built when either id is empty.